Each Robolectric test class that talks to the local server repeats the same class-level setup and teardown calling AppStartDriver.serverUp() and serverDown(). The server lifecycle should live in one shared place, so test files hold only their tests and a new test cannot forget to stop the server.

Today UserInfoActivityTest declares its own static server() method under @BeforeClass that calls AppStartDriver.serverUp(), and serverDown() under @AfterClass that calls AppStartDriver.serverDown(). DragPotActivityTest, CatFragmentAdvertTest and MyCoupleInfoActivityTest carry the same pair word for word. I want each of these classes to extend AppStartDriver and drop the hooks and their two imports. That only works if AppStartDriver itself runs serverUp and serverDown as class-level hooks and can be subclassed, so I still need to check that.

I prefer a base class to a JUnit ClassRule because a rule would still put a field in every test. JUnit 4 runs a superclass's @BeforeClass before the subclass's and skips a superclass static hook that a subclass method of the same name shadows. Removing the local server()/serverDown() is therefore required, not just tidier. A test should pin down that the server is up before the first test of each class and stopped after the last, so classes run one after another do not collide.